The document-generation test in DocumentoSolicitadoTest can silently skip itself whenever the test database lacks LY_FACULDADE as a view. That view is now expected to always exist, so the test should always run. It should fail loudly if the schema is wrong, not report a quiet pass.

Right now geraHtmlDoDocumento asks the repositorio whether INFORMATION_SCHEMA.VIEWS has a row for LY_FACULDADE. It then calls assumeTrue, so the whole test is marked as skipped when that view is missing. The comment says this guard was there because the view came from a separate "visoes" branch over the units. If the test schema now always creates LY_FACULDADE as a view, the guard only hides problems. A broken schema would show up as a skip instead of a failure. I still need to check that the schema setup really creates the view before I rely on that.

I'll drop the assumeTrue call and its static import. I'll keep the repositorio bean, since the rest of the test probably still uses it. I won't swap the assumption for an assertion on the schema, because the test body already fails naturally if the view is absent. HorarioTurmaTest has the same kind of guard, on VW_ASSOCIACAO_TURMAS and a non-boolean DIA_SEMANA, so it gets the same cleanup. The test should then prove that the generated HTML matches the expected text on every run.